When a conference room record is sent to the HRMS service, the name of the person occupying the room is never written, so the service cannot tell who booked it. The record should carry the occupant alongside the other fields, each under its own element name, in the order the service's data contract expects.

Today getPropertyCount in DMJConfroomInfo reports 5, and getPropertyInfo maps index 2 to RoomAvailability, 3 to RoomName and 4 to ToTime. The class has an Occupiedby value, but it has no property slot, so kSOAP never serializes it. The contract places Occupiedby between the first two fields and RoomAvailability. So I am inserting it at index 2, moving RoomAvailability, RoomName and ToTime to 3, 4 and 5, and raising the count to 6. I could append it as index 5 to leave the existing indexes alone. I am not doing that, because the service probably relies on the element order.

The risk is that the index tables go out of step. Whatever getProperty and setProperty return for each index has to use this same numbering. If one of them still uses the old indexes, values would come out under the wrong names. I still need to check both. The test builds a room with all six fields set, serializes it through the extended envelope, and asserts that Occupiedby, RoomAvailability, RoomName and ToTime each arrive with their own value under the data-contract namespace.